The database access classes (EstadoCivilBD, FormacaoBD, EnderecoComunicacaoBD and their siblings) all build their SQL in a local variable with an unclear, awkward name, penusqlDesenvolvPersistencia. It says nothing useful to a reader, is easy to mistype and makes every method harder to scan. I want that variable to carry a short, plain name in every method of every persistence class, so the code reads consistently. The SQL text, the conditions around it and the behaviour of each method must stay exactly as they are. This is a readability clean-up only.

In EstadoCivilBD every public method follows the same pattern. It declares a local String named penusqlDesenvolvPersistencia, concatenates a SQL statement into it, and hands it to one of the inherited helpers from Persistencia: adicionarLista, executar, popularObjeto, gerarVetor or isConsultaVazia. abrirLista and obterLista build SELECTs filtered on indicadorEstado. adicionar and alterar build an INSERT and an UPDATE, guarded by a non-empty codigoEstadoCivil. obter does a guarded SELECT. remover builds its delete statement. salvar runs a SELECT on the key and picks between adicionar and alterar depending on whether isConsultaVazia reports an empty result. FormacaoBD and EnderecoComunicacaoBD follow the same shape with the same variable name.

The need is purely about naming. It is unclear what the long identifier means, and it is repeated dozens of times. That noise is what a reader has to get past to see the actual statement. Since the variable always holds one SQL statement that goes to one helper call, "query" describes it accurately and is short enough to keep the concatenations readable.

I am keeping this a straight rename and not restructuring the methods. The code does suggest other tidy-ups. The empty-string initialisation is immediately overwritten in most methods, and the remover method in FormacaoBD builds its string with += instead of a single expression. Folding those changes in would mix behavioural-looking edits into what should be a mechanical change, and would make review harder across many files. So I leave the declarations, the += style, the guards and the string contents exactly as they are. Only the identifier changes. The continuation lines of the concatenations keep their existing indentation even though the shorter name leaves them misaligned. Re-flowing them would bloat the change for no functional gain.

The change is only safe if the new name collides with nothing. Each variable is local to its method and no method declares a second one, so there is no in-method clash. I still need to check whether Persistencia, or any of these subclasses, declares a field called query. If one exists, the local would shadow it. Any method that relied on the field inside these bodies would then silently read the local instead. I don't expect this, but I will check before renaming. I also need to be sure the rename catches every occurrence in a method, including the declaration, each assignment, each += and the argument passed to the helper. A missed one would simply fail to compile, which is at least loud.

The same rename has to be applied to every class that uses the old name: EstadoCivilBD, FormacaoBD and EnderecoComunicacaoBD, plus the other persistence classes in the package that follow the pattern. That keeps the convention uniform. A project-wide search for the old identifier should come back empty when I'm done, including any reference in helpers or comments.

For testing, the point to pin down is that nothing observable changes. For each method, the SQL string reaching executar, adicionarLista, popularObjeto, gerarVetor or isConsultaVazia should be character-for-character identical to before. A test can stub or spy on those helpers and assert the exact statement for a known EstadoCivil or Formacao input. It should also check that the guard still skips execution when the code is blank, and that salvar still routes to adicionar when the lookup is empty and to alterar otherwise. A clean compile of the whole module is the other essential check.